Setting the printer header goes wrong when the double-size mark field is left empty or holds a character that has special meaning in a regular expression. With an empty mark, every header line reaches the device with the double-size control character 0x1F between every letter, instead of as typed. A mark such as "." or "*" either marks the wrong characters or fails outright. The mark should be matched as plain text, and an empty mark should mean nothing is double-size, so the header prints as entered. This applies wherever the header is sent: the controller, the service bean and the older service frame's header button.

Today `setHeader` in `ServiceController` runs each header line through `replaceAll(doubleChar + "", "\037")`. The mark therefore acts as a regex pattern. An empty pattern matches at every position in the string, so an empty mark inserts 0x1F around every character. A "." matches any character, so every character of the line becomes 0x1F. A lone "*" or "+" is not a valid pattern and throws a pattern syntax exception. The `catch` after the header calls handles `Pegas06FMException`, and it probably does not catch that exception. The existing comments even warn that the mark must not be a metacharacter. `ServiceBean` and the header button in the older `ServiceFrame` have the same `replaceAll` calls.

Quoting the mark with `Pattern.quote` would fix the metacharacters, but it is awkward. Plain `String.replace` is the direct fit, because it matches literally. It still inserts the replacement between every character when the target is empty, though, so I also need an explicit empty check that passes the line through untouched. I compute the mark string once and use it on lines 1 to 3. On a 08 module it also covers lines 4 to 6. The version check and the order of the calls stay as they are. I apply the same form in `ServiceBean` and `ServiceFrame`, and I rewrite the outdated comments in all three places.

A test should drive the older service program end to end. It sets header 1 to plain text, sets the double-size mark to "", logs in, and presses "Nastav" next to the "Hlavička" label. It then asserts that the printer received the frame "BC Pegas006|1|PREDAJNA U MOSTA" unchanged. To find that label, the test needs the component search helper in `ServiceControllerTest` to be package-visible.